The Robolectric content tests each carry their own copy of the same small view helpers. They read a TextView's text, dig the ListView out of a RefreshLayout, fill EditTexts, and pull the latest alert dialog's message. These copies drift apart and make every test noisier than the behaviour it checks. The test classes should share one set of helpers in their common base. Each test should then read as the steps a user takes and what they see.

Right now this resource test defines a private static `text(View, int)` that casts `findViewById` to TextView and returns its string. It also reaches the sheet list by casting `findViewById(R.id.clv_collection)` to RefreshLayout and calling `getListView()`. Where it reads a label on a whole activity, such as `typetext` on the search form, it passes `form.getWindow().getDecorView()`. ContentListsTest and ContentUserTest repeat the same `text` helper and the same RefreshLayout cast. ContentUserTest also repeats EditText setText calls and the ShadowAlertDialog null check. That duplication is the whole problem.

I'm moving these into AppTestBase as protected helpers. `text` takes a View and has a sibling that takes an Activity and looks at its decor view. `refreshList(activity, id)` returns the inner ListView. I'm also adding `type` and `alertMessage` for the other classes. I prefer the Activity overload to leaving callers on `getWindow().getDecorView()`, since that call was the noisiest part of each assertion. In this file I can then drop the local helper and the TextView import. The RefreshLayout import probably becomes unused here as well and needs a look. The `choose` helper is specific to the search form, so it stays. Behaviour must not change: the existing assertions, such as "板材" in `typetext` and the company name in the first row, should pass as they did. Running the whole suite against the stub backend is the check.